The placement hooks in ConnectingBarBlock still take a LivingEntity placer. The base block API now passes a ParticleEmitter to getStateForPlacement and onPlacedBy, so these methods no longer override anything and facing-on-placement breaks. The neighbour scan that casts iterator elements to Entity also needs to match the element type that scan now yields.

ConnectingBarBlock overrides getStateForPlacement and onPlacedBy with a LivingEntity as the last or fourth parameter. Other blocks such as BiomeDecorator and TreeLeavesBlock now declare their placement hooks with a ParticleEmitter placer, so the parent signature has probably changed too. With @Override present, the old signatures will not compile. The simplest fix is to change only the parameter type and keep both bodies as they are. They still call c3.getDirection() and read c3.yaw, and I still need to confirm that ParticleEmitter exposes both. The floor(yaw * 4 / 360 + 0.5) & 3 facing calculation and its opposite stay unchanged.

In the loop near the end of the file, iterator.next() is cast to Entity and then cast again to WanderingAnimal. I'll change the intermediate cast to AbstractAnimatedWidget to match what that list now holds. The WanderingAnimal cast and the getHorizontalSkin loop condition stay as they are, but I should check that WanderingAnimal is still assignable from AbstractAnimatedWidget. A test should place the block with yaws at quarter-turn boundaries and assert that CONNECTABLE and the facing follow the placer.